The action response receiver no longer builds against the rest of the project. It points at a runnable that lives elsewhere now, and it reads the auth interceptor's configuration in a way the interceptor no longer supports. Logged-out broadcasts and the pickup map's cart-reload retry must keep working.

Right now `ActionResponseReceiver` imports `DismissRunnable` from `app.runnables`. The maintained `DismissRunnable` is in the `runnables` package. That class is also gaining the retry path for the pickup map's failed cart reload: it casts its target to `ActionResponseReceiver` and calls `fetchCart` again. So the receiver has to use that class and not a second copy. Keeping both would let the two drift apart. The retry would also land in a class the receiver never hands work to.

`broadcastLoggedOut` casts `this.target` to `AuthInterceptor` and reads `.config.context` directly. I'll switch that to `getConfig().context`, which probably matches how the interceptor exposes its configuration now. The cast and the intent stay as they are: `BROADCAST_LOG_STATUS_CHANGED` with `USER_LOGGED_IN` false and `NO_TOKEN` true. I still need to look for other references to `app.runnables.DismissRunnable` and decide whether that class can go. A test should check that the logged-out broadcast still reaches the `LocalBroadcaster` for the interceptor's context with both extras set. It should also check that a retry posted with this receiver as target fetches the cart again.